The video-item click handler on the general screen is still written against the old way of reaching the host screen. It goes through static helpers on GeneralFragment for the more-videos flag, analytics and the main view. It uses showFragment and setSelectedTab, and it builds the clip page through ArtistClipFragment.factory. The other click handlers and state lambdas are moving to the fragment's own accessors and the main view's current navigation calls. This handler needs the same treatment so the screen keeps compiling and navigates the same way as its neighbours.

Today the handler asks GeneralFragment.getHasMoreVideos($receiver) to pick a branch. Each branch fires analytics through GeneralFragment.triggerAnalytics and fetches the main view through GeneralFragment.getMainView. It throws an NPE if the item id is null, then calls showFragment with ArtistClipFragment.factory.newInstance(id, 2) when more videos exist, or with 3 otherwise. Afterwards it calls setSelectedTab with GeneralFragment.Companion.getMainTab(). The sibling news handler and the DetailsViewState and NewsLoadingState lambdas now call $receiver.sendAnalytics(), $receiver.getMainMvpView() and replaceFragment, and the news handler also calls selectTab(FragNavController.TAB1). This handler would be the odd one out and probably stops compiling once the static helpers go away.

I keep the structure as it is and only swap the calls. That means $receiver.getHasMoreVideos(), sendAnalytics() and getMainMvpView(). The clip page is built through ArtistClipFragment.Companion.newInstance with the same 2 and 3 arguments, and shown with replaceFragment. I could fold the two near-identical branches into one with a computed argument, but I leave that alone so this stays a pure migration and matches the sibling code.

The tab step is the piece to double-check. I select FragNavController.TAB1, as the news handler does, in place of the main-tab value from GeneralFragment.Companion, so that needs a FragNavController import. I should confirm that TAB1 is the tab getMainTab() used to return. A test should pin the order: analytics, then replaceFragment with the right 2 or 3 argument, then selectTab(TAB1). It should also cover a null id, where analytics fire and then the NPE is thrown before any navigation or tab change.